The binding base classes, ImageCardBinding2 among them, extend an opaque superclass named t_2 and call its constructor with the layout-variable count first. This should be the standard androidx ViewDataBinding API, so that the bindings build against the real data-binding library and callers can use its documented methods.

ImageCardBinding2 currently extends androidx.databinding.t_2 and passes super(13, view, obj). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local-field count, so I switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 13). The 13 stays unchanged. The doc comment warns that a swap compiles without error, which means the compiler may not catch a wrong order here. I have to check every argument position by hand rather than rely on the build.

The same rename and reorder applies to the other binding bases: AbstractFormBinding2, the TabPager bindings, IconBinding, RowBinding and WebViewBaseBinding. Callers such as BankDetailsFragment move from the short names to DataBindingUtil.inflate, notifyPropertyChanged, executePendingBindings, getRoot and LiveData.observe. A reasonable test inflates the bank details layout and checks that the binding's root is non-null. It should also confirm that primaryImage, secondaryImage and loadingBar are wired to the views passed in.